The helpers that send a push the way the push service does, collect the screens started from outside any activity, open the old shell as a tapped push does, and move around its keeper tab all live as private methods inside the old shell's tests. Other test classes, such as the search and order tests, need to start from the real old home too. Today they build screens by hand instead, which skips what the home really passes on. These helpers should be usable from every app test so that those tests can walk the real path.

Right now OldShellTest keeps push, started and openOldHome as private static helpers. push builds an intent aimed at this package and in its category, carries the alert and extras, sends it and idles. started drains the application's started activities, putting each one at the front of the list. openOldHome grants the location, storage and phone-state permissions the old shell asks for, clears any starts left over, sends a notification-opened push with BusinessType 0, builds MainActivity from the intent that comes out, and waits until the home's top module shows "新房".

SearchTest cannot use any of that. Its openSearch builds a HomeModel by hand, fills in hot keywords from the backend, and puts together the HouseSearchActivity intent itself. That is a copy of what HomeFragment does, and it can drift away from it. The fix is to have SearchTest tap the real search box on the real home. To do that it needs openOldHome, so the helpers have to move up.

I am moving them into AppTestBase as protected static methods, with their behaviour unchanged, and deleting the private copies. I considered a separate utility class, but AppTestBase already holds the shared helpers like click, waitUntil, texts, screen and idle, so this is where they belong. The base class needs new imports for Manifest, Application and JPushInterface, and OldShellTest drops its Manifest and ArrayList imports.

I am also adding two keeper-tab helpers here, since other tests will want to reach the keeper's rows. openKeeper clicks the third child of mTabLayout and waits until keeper_modules_layout shows "关注的楼". tapKeeperRow finds the text view with the given title, then walks up the parents until it reaches layout_view. It taps that row instead of the text because the row is what a finger actually hits, and the row has a size. The helper asserts that the walk really ended on layout_view and that its height is greater than zero, so a row that is not laid out fails loudly instead of taking a click that does nothing.

There are two edge cases. started has to be called once before the push so that starts left over from earlier steps are not mistaken for the push's screen. The permissions have to be granted first, or the old shell stops to ask for them. For tests, the existing old shell tests should pass unchanged through the moved helpers. SearchTest should then open search from the real home, and a new case should check that the old home's hot keyword lists that keyword's estates.